The search screen still uses the old application and analytics calls. It sets the current order key as a plain property and logs its screen view through the old EventManager method. Both calls should match the renamed APIs in the rest of the app, so the search screen keeps compiling and behaves the same.

Other parts of the app are moving to new names. Checkout now reads `selectedDeliveryDetails` and clears it with `setCurrentDelivery(null)`. It calls `trackVendorEvent` instead of `trackCheckoutLoaded`, and it reads `preferences` and `unverifiedEmail` from the stored user record. In this fragment, the view setup clears the current order key by assigning `baseApplication.currentOrderKey = null`, and `onResume` calls `EventManager.trackScreen(baseApplication, "product_search")`. Those calls probably need to follow the same renaming on `BaseApplication` and `EventManager`. I still need to check that the new names exist there.

The fix is to call `setCurrentOrderKey(null)` and `EventManager.logScreenView` with the same arguments. I want the behaviour unchanged: the key is cleared whenever the search screen is created, and the screen name stays "product_search". A test should check that opening the search screen leaves the current order key null and that resuming it logs a "product_search" screen view. Any other callers of the old names still need a look.